Several classes in this code base, including the report-confirmation dialog, do their null checks, uninitialized-property errors and default-constructor markers through helpers with unclear short names from a package called `f.f.b`. It is hard to tell what a call like `k.a(view, "view")` or `k.b("onYesClickListener")` actually does. These calls should use the standard Kotlin runtime helpers instead. Behaviour must stay the same, but readers should be able to see at a glance what each check means, and the code should depend on the normal Kotlin library rather than on these opaque classes.

In this dialog, `getOnCancelClickListener` and `getOnYesClickListener` copy the field into a local and check the field for null. When it is null they call `k.b` with the property name, which is meant to report an unset property. `onCreateDialog` and `initViews` pass the activity, the inflated view, the built dialog and the title, content and yes text views through `k.a(value, "name")` as a not-null assertion on each expression. The static initializer builds `Tags` via `new Tags((g_2)null)`. `Tags` has a public constructor that takes a `g_2` marker and only delegates to the private no-arg one.

The trouble is that the names `k`, `g_2`, `a` and `b` say nothing, and they are overloaded. In the other classes that change alongside this one, `k.b` with two arguments is a parameter null check on setters and constructors, while `k.a` with two objects in `Results.equals` is an equality test. So I cannot do a blind rename. For every call site I have to read the arity and the context. A one-argument `b` with a property name becomes `Intrinsics.throwUninitializedPropertyAccessException`. A two-argument `a` on a value just returned by a call becomes `checkExpressionValueIsNotNull`. A two-argument `b` on an incoming parameter becomes `checkParameterIsNotNull`. `a` comparing two fields becomes `areEqual`. `g_2` maps to `DefaultConstructorMarker` in every signature and cast. I could add readable wrapper methods of my own, or just rename `k`, but the Kotlin runtime already provides exactly these helpers. Wrappers would leave a parallel copy to maintain and would still hide the standard meaning.

For edge cases, the message strings must stay exactly as they are, because they are what a failing check reports. The getters keep their odd shape: they return the local after the check, and the check throws when the field is null. The dialog tag comes from `tags.getClass().getName()`, and the nested class keeps its name, so the tag should still end in "SendReportDialog$Tags". The public `Tags` constructor's parameter type does change, so any other caller passing a `g_2` would stop compiling. The same applies to the synthetic constructors and `Companion` constructor in the other classes.

Other classes have to change too. Every file importing `f.f.b.k` or `f.f.b.g_2` needs the same treatment, and that applies to more than the ones I have in mind right now, so I will search the whole project. Once nothing references `f.f.b`, those classes are probably removable, but I need to check whether anything else still uses them first. The Kotlin standard library also has to be on the classpath for these modules, and I still need to check that.

A test should pin down a few things. Calling either listener getter before a listener is set should throw, and the message should carry the property name. With both listeners set, the getters should return them unchanged. `dialogTag` should still end with "SendReportDialog$Tags". Building the dialog with a host activity should inflate the view and show "WARNING", the re-login text and "Yes". For the other classes, `Results.equals` should still compare the lists by value.